In the update download code, the variable names for the integrity check don't match what they hold. The server header is read as "file_hashcode", but the variables are called x_content_md5 and fileMd5. That suggests an MD5 comparison that the code may not be doing. Rename them so the check reads truthfully, and leave its behaviour unchanged.

In run(), after a 200 or 206 response, the code reads the "file_hashcode" header into x_content_md5. It streams the body through hashInputStream and hex-encodes the digest into fileMd5. It reports success only when the header is present and equalsIgnoreCase matches. The names imply MD5 and an X-Content-MD5 header. Neither is evident here: the header is file_hashcode, and the digest algorithm is set wherever hashInputStream is built, which still needs a look. I'll name the variables after what they are, file_hashcode for the server value and hashcode for the computed one. I won't rename them after an algorithm I haven't confirmed.

This is purely a rename. The header lookup, the null check on the header, the case-insensitive comparison and the empty-string default when hashInputStream is null all stay the same. The same cleanup applies to other vague names in the project, such as the onUpdateFinish parameters and the flag in getRegistrationId. A test should confirm that a matching hash still succeeds with "Update downloaded successfully", and that a mismatched or missing header behaves as before.